The welcome data usage card no longer compiles against the current design-system components. The donut chart, its legend, the expandable total card and the annotated string helper have had their parameters renamed. The card still calls them with old names such as colorCenterValue, size, selectedIndex and totalExpandableUiModel, and it also passes an unnamed boolean. The card needs to call these components with their current parameter names so the welcome screen builds again and behaves as it did, with the same chart selection, legend, description text and expandable total section.

Today WelcomeDataUsageCard calls DataUsageDonutChart with colorCenterValue, size, selectedIndex and onSelectedIndexChange. DataUsageDonutLegend gets the same selection pair. The description text comes from an extension-style call on the string resource id, R.string.welcome_screen_data_card_description.annotatedStringResource(). The expandable total component gets totalExpandableUiModel, a bare positional false, and singleSliderColor for the contrast surface colour. Screens elsewhere in the project are moving to consistent parameter names at the same time: backgroundColor, title, leftSideConfiguration/rightSideConfiguration, onBackClick. This card's call sites are the part left over.

I'll rename at the call sites only. The chart takes centerValueColor, chartSize, selectedSliceIndex and onSliceSelected. The legend takes the same selection pair. The string helper becomes a plain function call, annotatedStringResource(resId). The expandable component takes model, useDashedDivider = false and customBackgroundColor. I'm reading the old positional false as useDashedDivider; that mapping needs a check against the component signature before I commit to it. A stray positional boolean after named arguments is fragile anyway, so naming it is better than reordering. I could add deprecated overloads with the old names, but every consumer is being updated now, so shims would just add surface.

Behaviour should not change. selectionState is still shared between chart and legend. The legend still shows only when showLegend is set. The same values flow through: donutSize, donutStrokeWidth, startAngleDegrees, the filtered slices, and Design.Colors.Surface.Contrast.Light. Tests or previews should confirm three things: tapping a slice or a legend entry updates the shared selected index, the description still renders its annotations, and the expandable section keeps a solid divider and the light contrast background.